When a pitch view ball is handed on as a Parcelable, for example between screens, the receiving side loses the ball's extra runs, batsman runs, bowler conceded runs and the over summary. The runs and summary that the feed provides should survive parcelling, so the scorekeeper screens can still show each ball's run breakdown and the over's score summary.

PitchViewItem's Parcel constructor and writeToParcel follow a fixed order that the doc comment spells out. It covers identity fields, commentary, the animation list, the pitch floats, run info, the flag bytes, wicket type, four nested parcelables, and ends with totalRuns and totalWickets. The fields extraRuns, batsmanRuns and bowlerConcededRuns, and the field literally named OverSummary (the same spelling as its type, which is unclear but already in use), are never written or read. So a parcelled item comes back with them null, even though Gson fills them from the feed.

I'll append the three strings and the nested parcelable after the totals on both sides, in the same order, and update the comment that states the contract. Putting them at the end avoids moving any existing reads. readString and readParcelable handle nulls, so a ball with no summary still round-trips. This probably needs OverSummary to be a proper Parcelable with a CREATOR, which I still need to check. The test should parse a real ball from JSON, round-trip it through a Parcel, and check the three run strings, totalRuns, the score summary and the current over's ball list.